The nav bar's fixed list of five destinations is built through a helper imported from a Google measurement-internal package whose name gives no hint of what it does. Our UI code should use the standard Kotlin collection builders instead, so it is readable and no longer tied to that unrelated internal class.

Right now `NavItems.items` is built by `b4_2.N` over an array holding the five entries in a fixed order: home, projects, products, points, profile. `b4_2` comes from `com.google.android.gms.internal.measurement`. A nav list should not depend on that package, and the short name says nothing about intent. From the call site, `N` probably turns an array into a list, and in the other touched files `b4_2.M` wraps a single element. So I can replace it with `CollectionsKt.listOf` on the same array, import `kotlin.collections.CollectionsKt`, and drop the `b4_2` import. I am picking the standard library call rather than a project helper such as `CollectionHelpers` because that is the direction the other files take.

The order matters. `items` is documented as a fixed order, and the nav bar probably renders it as is. Whether `b4_2.N` returned a fixed-size or read-only list still needs a check, since `listOf` over an array gives a fixed-size list. A test should assert that `items` holds exactly those five entries in that order. The same swap is underway in other files: `M` becomes `listOf`, `G` becomes `getLastIndex`, and `V` becomes `throwIndexOverflow`.